The item binding classes for the game list and the other select-list rows mark their nullability with two annotations, `o0_2` and `m0_2`, imported from a package called `g`. Their meaning is unclear at a glance, and tools that read AndroidX nullability annotations cannot use them. Readers, lint and Kotlin callers cannot tell which parameters, such as the binding component, root view and model, may be null. The nullability should be expressed with the standard AndroidX annotations, without changing how these bindings behave.

In this class, `o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `Object` passed to `setVariable`, and on the `GameListModel` given to `setM`. `m0_2` sits only on the `root` view. Given where they appear, I read `o0_2` as "may be null" and `m0_2` as "must not be null". The static fields are assigned null in the static block, and `setM` accepts a model that can be cleared. So I can swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one and drop the `g` imports. I am not adding or inventing new annotation types, and I am not touching the binding logic: the dirty-flag handling, the variable id 15 check, and the `mapBindings` count of 3 all stay as they are.

The sibling Impl classes use the same pair and need the same swap so the set stays consistent. That includes the big game list item, the hot country, phone region, bank and language rows, plus the further binding classes not in this group. Once they are done I should search the project for remaining uses of `g.o0_2` and `g.m0_2`. Any that remain elsewhere show the replacement is incomplete. If nothing uses them, their definitions can go in a separate step. No runtime behaviour changes, so the real check is that the module compiles. A test could still confirm that `setVariable(15, null)` returns true, while an unknown id returns false.